In the Charts screen, scrolling down to load more records does not add them under the ones already shown. Each page arrives as a fresh list, so earlier pages drop away and only the latest response's songs remain. The first page should replace the list, and each later page should extend it, so the whole chart can be browsed.

Today the Charts response handler builds a new local raw List named mediaList on every successful response. It fills that list with the converted records and passes it to mAdapter.fillAdapterData. Nothing survives from one response to the next, so a later page's list holds only that page's records. The simplest fix the code suggests is to keep the list across responses. I can move mediaList up to a typed List<MediaRecords> field. When pageIndex is 0 I clear it, and otherwise I append. I also reset pageIndex to 0 before the initial request, so reopening the view starts the list fresh. The Artist and Album fragments get the same first-page-replaces rule.

An empty converted list leaves the adapter untouched only on the first page, since on a later page the list still holds the earlier pages' records. I should check whether fillAdapterData replaces or appends, since it now receives the accumulated list. A test should load two pages and expect the adapter to hold both pages in order, and it should confirm that a fresh page 0 clears the earlier rows.